The NPC editor has two small footer and field glitches. A footer button gets the "only this NPC" help text whenever its label merely contains "nly", so an unrelated label could get the wrong tooltip. Worse, a colour field whose text is not exactly a #RRGGBB value, yet is not flagged invalid, can crash rendering while the swatch is drawn. Both should behave predictably.

When the footer is drawn, each button's help key is picked by comparing its label string. The scope branch uses label.contains("nly"). That catches "Only this NPC" and "Confirm: only this NPC", but it would also catch any future label that happens to hold those three letters. Both real labels end in "nly this NPC", so I will test for that suffix with endsWith and update the comment. The case difference between "Only" and "only" is why I anchor on the suffix and not on the full word. Anything that does not match still falls through to editor.scope.all, as it does now.

For colour TextFields, the swatch is drawn whenever t.color() is true and the path is not in the invalid set. It then calls Integer.parseInt on substring(1) of the text. If the text is too long or holds non-hex characters, and the invalid set does not flag it (perhaps while the user is typing, which still needs a look), parseInt throws during render. I will also require the text to match #[0-9a-fA-F]{6} before parsing, and skip the swatch otherwise. A test should check that a partial value like "#12" or "#GGGGGG" renders with no exception and no swatch, and that a label containing "nly" only in other words gets editor.scope.all.